The restore progress dialog ignores the filter the restore wizard hands it. showDialog takes a DecryptOptions restoreFilter, but its javadoc says plainly that it is not used. So a user who sets a filter, such as file names ending in ".txt", still gets every file the restore set selects. The restore should bring back only the selected files that pass the filter, including files in subfolders. A null filter should still mean all files.

Today showDialog builds a StoppableRestoreJob from the backup set, destination path, options, dispatcher and key dialog, and never passes on restoreFilter. On top of that, the base RestoreJob calls startRestore on RestoreListCmd with null as the filter argument. So even a filter set on the restore context would never reach the server. Two things need fixing. RestoreJob should pass restoreContext.restoreTree to startRestore, so the server lists only matching entries, and the dialog's job needs a way to set that field. I'll add a small setFilter on StoppableRestoreJob, next to stop(), that writes the filter into restoreContext.restoreTree, and call it right after the job is built.

Filtering on the server keeps the restore loop as it is. The other option is to drop entries client-side in the loop, which would duplicate match logic the server probably already has. When download.isComplete() is true, the job starts no restore on the server and lists entries from the local copy. In that case the filter probably isn't applied, and that path still needs a look. A null filter keeps today's behaviour of restoring everything. The test should back up a.txt, b.log and sub/c.TXT, restore with an "endWith" ".txt" filter, and check that both .txt files come back, the one in the subfolder too, and that b.log does not.